In the teacher's received-notes list, sender names sometimes show up on the wrong rows. When rows are recycled during scrolling, a row can briefly show the previous sender, or show a name that arrived late for a different note. Message times are shown on a 12-hour clock with no AM/PM marker, so morning and evening cannot be told apart. A failed voice-note load still tries to start playback. Every name lookup also creates a fresh network queue. The list should show the correct sender and an unambiguous time, and a broken recording should be skipped cleanly.

Today `onBindViewHolder` calls `getSenderName`, which builds a new Volley queue through `Volley.newRequestQueue(mContext)` for every bind. The response listener then writes every returned name straight into `holder.studentName`. The holder is recycled, so a slow response from an earlier bind can overwrite the name for the note now in that row. Until any response arrives, the row keeps whatever text it had from its previous use. I'll fix this in `getSenderName` itself. It clears the text and stores `njn_s` as the view's tag, and the listener writes a name only if the tag still equals the `njn_s` it was started with, which is why the parameter becomes final. Tagging the TextView is cheaper than cancelling in-flight requests, and it keeps working if the same sender shows up on the next bind. The absence and excuse adapters need the same treatment, and their doc comments should say the name is empty until it arrives.

For the queue, I'll use the shared `Backend.queue(mContext)` in place of a per-call queue, and drop the `Volley` import. It is probably an application-wide singleton, but that still needs a look. Changing `formatterTime` from "hh:mm" to "HH:mm" gives 24-hour times.

In the play handler, an IOException from `setDataSource`/`prepare` is currently printed and then `start()` is still called on an unprepared player. I'll release that player and return instead. The sent-notes adapter needs the same fix, plus removal by object rather than by captured position. A test should cover three things: a delayed response for sender A after the row was rebound to sender B leaves B's row blank or showing B's name; times after noon render as 13:00 and later; and a prepare failure never reaches `start()`.